The link-menu picker in general settings lets users uncheck entries so they drop out of the long-press link menu. Today only single toggles are tested. Nothing checks that unchecked entries stay unchecked when the picker is closed and opened again. Nothing checks that the reset action in the picker's top bar, once confirmed, brings every entry back. Regressions in what gets saved, in how the screen reloads it, or in the reset could go unnoticed. I want test coverage for persistence across reopenings and for the confirmed reset, checked both in the picker and in the link menu itself.

Right now `togglePickerRow` does everything in one go. It opens the settings root, taps row 1 to reach `SettingsFragment5`, taps row 37 to reach the `MenuPickerFragment`, and taps the requested row. Then it pops the back stack three times and idles. The picker reference never leaves the helper. A test can only toggle a row blindly and then look at the link menu. It cannot inspect the picker's `items` while the screen is open, cannot reopen it and compare, and cannot reach its top bar.

I want to split that helper into two pieces. One opens the picker and returns the fragment. The other does the three pops and the idle. `togglePickerRow` then becomes a composition of the two, so the existing test keeps its exact behaviour. I prefer this to adding parameters or callbacks to `togglePickerRow`. The new scenario needs to interleave several opens and closes with assertions in between, and separate helpers express that directly.

The new test unchecks two rows, 31 and then 3. It asserts that the stored value from `AppComponent2.getReaderSettings().getColorPalette()` is exactly that pair, in tap order. The getter's name is unclear for what appears to be the list of unchecked entries, but that is where the state seems to live. Next it leaves and reopens with a fresh picker, never the stale reference. Items 11 and 12 should be unchecked while item 0 stays checked. These are probably the entries behind the two tapped rows, since row and item positions differ. The link menu should then show 2 entries rather than the 4 the existing test sees with all entries on.

For the reset path, I find the `TopBar` inside the picker's view with `ViewUtils.findViewOfType` and click its last item. Then I confirm the dialog through `R.id.id00c5`. After that, item 11 should be checked again, the stored array should be empty, and the link menu should be back to 4 entries.

A few edge cases need care. Opening the link menu leaves a dialog up, so it has to be dismissed before the next `openPicker`. Otherwise `ShadowDialog.getLatestDialog()` could return the wrong dialog later. I use a different page address for these menu checks than the existing tests use. I also idle after each click so the fragment transactions and dialog settle.

The test should pin down four things: the exact stored contents, the checked state after a real reload, the visible menu count in both states, and that reset clears the stored list completely rather than just redrawing the checkboxes.